Reminders are still gated on the old user name and session token, but the account now lives elsewhere. A signed-in user may get no reminders, or a signed-out one may still be scheduled. Reminder scheduling should follow whether an account is actually signed in.

In ReminderScheduler.shouldSchedule, after the enabled check, I skip scheduling when InfoSource.userName() or InfoSource.sessionToken() is empty. The sign-in state now lives in AnalyticsLogger, which keeps the user name and the password. After sign-in, that password is the session key the server handed out. The startup view model, splash flow, feature toggle worker and network client already read these values, so reminders are the odd one out. I point the check at AnalyticsLogger.getUsername() and getPassword() and keep the grouping-filter logic as it is.

The getters return an empty string when nothing is stored. I still use isNullOrEmpty, though a saved null is not possible, because storing null removes the key and the getter then returns the empty string. Once nothing else uses StringUtils and InfoSource here, those imports may be left unused and need a look. A test should cover three cases: with the setting enabled and both values stored, scheduling continues to the grouping checks; a missing user name returns false; a missing password returns false. After AnalyticsLogger.clear(), no reminder should be scheduled.